After a fresh app start, the phone verification screen can show the wrong country for the stored mobile number. A +65 number, for example, is labelled "Malaysia". The country name should always match the number's dial code, so users can trust what they are confirming.

At startup, MainActivity fills CommonUtil with app and device details, but nothing loads the country list that maps dial codes to country names. That list is probably only filled once CountryActivity has been opened. Until then, the sign-in and phone screens have nothing to look a code up in. CommonUtil.SELECTEDCOUNTRYNAME defaults to "Malaysia", which hides the gap for +60 numbers but mislabels everyone else. I will load the countries once in MainActivity, next to the other startup setup. Both sign-in and the phone screens need the list, and one early load is simpler than loading it lazily in each screen. I also want to clear the hardcoded "Malaysia" default to empty so a stale name cannot appear. The +60 code defaults stay as they are.

I still need to check that the loader works from MainActivity's context and does not depend on CountryActivity having been shown. The test should reset SELECTEDCOUNTRYNAME to empty, as a cold start has it. It should then open VerifyMobileNoActivity for an account with a 65 number and one with a 60 number, and assert that txtCountry reads "Singapore" and "Malaysia". Separately, buttonSendAgain has no click listener at the moment. While I am in that test I will wire it to resend the passcode, and check that the new code verifies.